On the group detail screen, renaming a chat group shows the new name right away, before the server confirms it. If the rename fails, the user sees a toast, but the new name stays on screen as if the rename had worked. The name should change only after a successful rename. Also, the device list is emptied when the page is hidden, but the displayed list is not refreshed to match.

Right now `onRenameCompleted` writes the name into `mTvChatGroupName` and then calls `mPresenter.editGroupName(name, groupId)`. The failure callbacks only toast, so a failed rename leaves the wrong name on screen. The fix is to keep the requested name in a field and set the text in `showRenameSucceed`, which the presenter calls on success. Failure then leaves the old text as it was without any rollback code. The other option, saving the old name and restoring it on failure, would mean touching every failure path, and the name would still flicker. If a second rename starts before the first returns, the field holds the latest name. A success for the earlier request could then show the later name, which I accept as a small risk. The comment in `onRenameCompleted` needs rewriting to match.

Separately, the hide handler calls `mChatGroupDeviceAdapter.getData().clear()` with no notify. The adapter's view then falls out of step with its data, which can probably break RecyclerView, until `onResume` reloads. I'll call `notifyDataSetChanged()` after clearing. Tests should check that the name stays the same after a failed rename, changes after a successful one, and that the device list is empty once the page is hidden.